Fish resting against a block count as hidden when the player looks at them from any real distance, though they are plainly in view up close. A block the fish touches should never hide it, at any range, so observation behaves the same near and far.

In `visible`, a clip from the eye toward the fish passes when it misses. It also passes when the hit's squared distance from the eye plus 0.25 reaches the fish's squared distance. The comment calls that "about half a block", but the slack is added to squared lengths. The difference of squares factors into (fish − hit)·(fish + hit), so the allowed linear gap is 0.25 divided by the sum of the two distances. That is generous right at the eye and shrinks toward nothing a few blocks out. So a block the fish sits against hides it almost everywhere a player actually stands.

I will compare plain distances with `distanceTo` and a 0.5 slack, and fix the comment to match. I could keep squared distances by squaring the fish distance minus 0.5, which avoids the square roots. But that needs care when the fish is within half a block of the eye, and two square roots per check are cheap. The MISS path and the `>=` at the boundary stay as they are. A test should place a fish at several ranges with a blocking face just under half a block in front of it and expect visible. It should also check that a wall a full block or more in front hides it at every range, and that exactly 0.5 still counts as visible.